The "all collections" screens (type 1, type 2, type 2 sub, type 3 and type 4) each keep their own copy of the same paging state under different names: some call the loader progressView and the end-of-list flag allLoaded, others use loadingView and isLastPage. They should share one common base, so that a paging fix is made once and behaves the same on every screen.

The type 2 scroll listener acts only on downward scrolls (i2 > 0) and only while the fragment's progressView is GONE (visibility 8), which blocks duplicate requests. It then reads the child count, the item count and the first visible position from the layout manager. If visible plus first is at least total and the adapter's allLoaded is false, it shows the loader and calls loadMore. The logic is identical across the types; only the field names differ. Once the fragments extend a shared base that owns loadingView, firstVisibleItem and the counters, each listener has to use those names. I am standardising on loadingView and isLastPage because the type 3 and type 4 listeners already use them. Keeping per-fragment aliases would leave the duplication in place.

The guard and the trigger condition must stay exactly as they are; only the names change. AllCollectionType2Fragment has to drop its own fields and inherit them, and AllCollectionsType2Adapter's allLoaded becomes isLastPage. I still need to check that every place that used to set allLoaded now sets isLastPage, or paging will never stop. A test should show three things. Reaching the end loads exactly once while the loader is visible. Nothing loads once isLastPage is true. Upward scrolls never load.